Several screens that use the shared tab-pager layout, EditAuthActivity among them, declare their binding type as `ix6`, a name that says nothing. Other helpers carry similar cryptic names. Readers should see at a glance which layout binding each activity uses.

EditAuthActivity extends EmptyVMActivity parameterised by `ix6` and returns R.layout.simple_tab_pager_act from getLayout. `ix6` is probably the binding class for that layout, but the name does not say so. The same opaque type appears in BidAccountActivity, AccessGoodsListAct, UserMortgageListAct, MyCircleActivity and several other tab-pager screens. It also shows up in a doc comment. I am giving the binding in com.chuanglan.shanyan_sdk a descriptive name, SimpleTabPagerActBinding, that matches the layout. A typealias or a comment at each use site would leave the cryptic class in place.

In this file only the import and the generic argument change. Behaviour stays the same. The rename has to reach every importer at once, or the build breaks. So I still need to search the project for remaining uses of `ix6`, including comments. The same pass renames other helpers, such as `ox7` to AppCommonUtils and `rf7` to TipsDialogBindingBase. A clean compile is the main check.